The chat tests each rebuild the same scaffolding: a local HTTP server, a MainActivity launched with local connections to it, and helpers for reading, clicking and typing on the printed screen. The launcher has its own copy of the "screen of an activity" lookup. This duplication should go, so that every test drives the app the same way and a fix only has to land once.

AppLauncher has its own static screenOf(Activity), which takes the first child of android.R.id.content as a ComposeView and returns its Node. The launcher uses it in the command dispatcher and for "back". MainActivityTest already exposes a screenOf that the chat tests call. Having two copies risks them drifting apart.

I am pulling the shared server, start, stop, state, root, screen, click, shows and send helpers into a common base class that ChatPanelsTest and ChatScreenTest extend. The launcher will call MainActivityTest.screenOf, which keeps one definition. I could keep the launcher's copy and point the base class at it instead, but the tests already depend on MainActivityTest's version, so that is the natural single home. I still need to check that MainActivityTest.screenOf does the same lookup, and that nothing else calls AppLauncher.screenOf. The base class's start waits on the settings state instead of just idling the looper. The existing chat tests should pass unchanged, and the launcher's click and back commands should keep resolving nodes.